The alarm list's time formatting in StAlarmInfoActivity has two nearly identical setText calls, one for PM and one for AM, plus a stray blank line. Collapse this into one expression so the format lives in one place, keeping the displayed text exactly as it is now.

Right now the adapter computes s32TempHour as 12 when s32Hour % 12 is zero and as s32Hour % 12 otherwise. It then branches on s32Hour >= 12 to call vh.tvAlarmTime.setText twice, with the same hour:minute string and only the "\nPM" or "\nAM" suffix differing. The duplication makes it easy for the two branches to drift apart. I'll build the string once and pick the suffix with a conditional on the same s32Hour >= 12 test. That keeps the comparison identical, so hour 12 still shows PM and hour 0 still shows 12 AM.

I'm deliberately not zero-padding minutes or switching to a date formatter. The comment above says minutes are unpadded, so 13:05 shows as "1:5" PM, and changing that would alter visible output, which this task isn't about. A check should confirm the edge hours 0, 11, 12 and 23 give the same text as before. The colour logic for alarm codes that follows stays untouched.